The Twitter screen and the Facebook screen do the same thing: they show a social page in a WebView, with the same header handling, player button, menu button back to the social media list, and in-page link handling. Today each has its own full copy of that code, and the only real differences are the page name shown and which stored link is loaded. Any fix to one screen has to be made twice, and the two can drift. I want Twitter to share the Facebook screen's behaviour while still showing "Twitter" and loading the "twit" link. Both screens should look and work as they do now.

Right now FragmentTwitter is a standalone Fragment. It inflates fragment_webview, puts "Twitter" into the header's name_fragment view, hides the logo, and picks outer or inner header styling through CustomHeader based on isOuter. Its init wires btn_player to HomeActivity.visiblePlayer and btn_menu to a replace with FragmentSocialMedia under the tag "more" without back stack. It sets tv_title to "Twitter" and loads the URL stored under the "twit" preference. Its startWebView keeps followed links inside the view and turns on JavaScript and automatic image loading. FragmentFacebook has the same structure, with "Facebook" and the "fb" key hardcoded at the matching spots.

The cause is plain copy-and-paste. Only two values differ, the displayed page name and the preference key, so I want to lift those into FragmentFacebook and let Twitter reuse everything else. I give FragmentFacebook two protected fields, page defaulting to "Facebook" and linkKey defaulting to "fb". I use them in the two setText calls and in both Prefs lookups, the log line and the startWebView call. FragmentTwitter then becomes a subclass whose constructor calls super with the same four arguments and sets page to "Twitter" and linkKey to "twit". Its own copies of onCreateView, init, pushInnerFragment, startWebView and the empty listner go away, and so do the imports they needed. Only SuppressLint, Context and RelativeLayout stay.

I considered other ways. I could pull an abstract base class out of both, or I could give FragmentFacebook's constructor extra parameters for the name and key. A new base class means an extra type for what is two strings. Changing the constructor would force every place that builds a FragmentFacebook to change. With protected fields and defaults, FragmentFacebook's public shape stays as it is, and FragmentTwitter's constructor signature stays too, so callers need no edits. I use the same pattern on the featured-artist adapter, which becomes a subclass of AdapterFeaturingDjs that overrides only what a tap opens.

Ordering matters. FragmentFacebook's field initializers run inside the super call, and the subclass assignments run after it. Both happen before onCreateView, so the Twitter values are in place by the time anything reads them. The fourth constructor argument, title_twit, now lands in FragmentFacebook's title_fb, just as it was stored before.

Before I drop the Twitter copy, I compare the rest of FragmentFacebook, its startWebView and listner in particular, against the Twitter versions. If they match, Twitter loses no behaviour. One more thing needs a look: FragmentTwitter is now an instance of FragmentFacebook. Any code elsewhere that checks "instanceof FragmentFacebook" or casts on that basis would now also match Twitter, so I should search for such checks.

A test should pin down both screens separately. For Twitter, it should check that name_fragment and tv_title read "Twitter", that the logo is hidden, and that the WebView loads the value stored under "twit". For Facebook, the same checks should give "Facebook" and the "fb" value, so the defaults still hold. It is also worth checking that the menu button on the Twitter screen still replaces the content with FragmentSocialMedia, and that a link tapped inside the page stays in the WebView.